Form-submit code calls one shared helper through several different names and import paths: putViewValues from common.shared.view.helper, plus other names elsewhere. Each call reads one view's text into a request map under a key and adds one extra fixed key/value pair. The inconsistency makes the code hard to follow and maintain. Every caller, including the company-open screen, should use a single consistent helper.

In the company-open click handler, the map gets i_com_code, i_user_name and i_user_weixin through UiHelper.getValueText. The phone field goes in through ViewHelper.putViewValues, imported from common.shared.view.helper. That call puts the i_user_tel text under "i_user_tel" and adds "i_com_code_type" with the value "1". Other submit classes do the same job with the same argument shape (context, view id, map, key, extra key, extra value), but through putViewTextAndValue, s, putPicParam, bindIntroAndFace or fillLinkParams. They import it from app.helper, app.support, common.helper or app.view. I am settling on app.helper.ViewHelper with one method, putFieldAndValue.

Here that means switching the import and renaming the call. The arguments and the comment describing it stay consistent. The request itself should not change: the same five keys are sent, and empty inputs are still sent as typed. I still need to confirm that the app.helper version puts exactly the field text and the fixed pair, and that no other caller still uses the old package. A test should check that the map holds i_user_tel with the typed text and i_com_code_type equal to "1".